The article view model depends on feedback and feature-flag types from packages that are moving out of the app namespace, and its feedback method has been renamed. Scroll position is also held in a generic type. The view model should compile against the relocated APIs, and scroll position should be tracked as the paragraph in view plus the component it belongs to.

Right now ArticleViewModel imports FeedbackService and FeatureFlags from app.feedback and app.featureflags. Its logEvent forwards to feedbackService.logEvent. updateScrollState takes a generic ScrollState and copies it into uiState. The feedback and feature-flag types are moving to feedback and features, and the service now exposes sendEvent instead of logEvent. So I have to repoint both imports and change the forwarding call. I will keep the view model's own logEvent name so its callers stay put. For scroll position, I am adding an article-specific ArticleScrollState in app.article2 that holds focusedParagraph and referencedIndex, and updateScrollState will take that type.

The uiState field that holds scrollState has to change type to match. Every caller of updateScrollState, probably the article screen's scroll listener, needs to build the new type, and I still need to look at those callers. I also need to check that nothing else in the project still uses the old packages. A test should pin down two things: logEvent calls sendEvent with the same string, and updateScrollState puts the exact state it receives into uiState while leaving the other fields alone.